The callback names on the file upload listener don't say what happened. "onFilesUploaded" actually fires when drive files are chosen, not when anything finishes uploading, and "onLocationSelected" and "onUploadFilesSelected" are just as vague. The review setting page should use names that match each result: local files picked, cloud files chosen, folder chosen. That way readers and subclasses don't misread the flow.

The review setting activity builds a FileUploadPresenter with an anonymous FileUploadHandleInterface. Only one callback does any work: the one that turns the chosen FileItems into ReviewFileItems, drops the Yiqixie ones, hands them to reviewFilePresenter and runs the subclass hook before the redraw. It is named onFilesUploaded. That suggests an upload has finished, but this is the drive-file selection result. The listener interface now calls these onLocalFilesSelected, onCloudFilesSelected and onFolderSelected, so the old overrides no longer match and must be renamed to compile.

Renaming the overrides is simpler than keeping old names as aliases. The interface methods are defaults, so I could delete the empty overrides. I keep them renamed instead so this edit stays a pure rename, and I leave the third empty callback alone. The comment that names the acting callback needs updating too. A test should check that choosing drive files still fills the review list without Yiqixie items, and that the hook's edits show up after the refresh.